The doc comments on findSecondPositiveIndex and findLargestTimeGap refer to a "dotTime" value. That name does not match the field the functions read from KEntity. Readers may look for a property that isn't there. The comments should use the real field's name.

Two KDoc blocks in this file describe their functions in terms of "dotTime". findSecondPositiveIndex scans from the end for the second entry with a positive value and returns Int.MIN_VALUE when fewer than two qualify. findLargestTimeGap returns the adjacent index pair with the largest absolute difference, taking the first on ties, and null for fewer than two entries. The word "dotTime" is probably left over from an earlier field name, and it now disagrees with what KEntity exposes, which I take to be "time". I still need to confirm that against KEntity's definition.

Only documentation is affected. The function bodies, signatures and the described behaviour stay as they are, so I replace just the word in both comments and keep the rest of the wording, including the Int.MIN_VALUE, null and tie-breaking details. No test is needed for a comment-only edit. I should still check the rest of the file for any other stray "dotTime" mentions.